The parameter and local variable names in the app-list and contact-list methods of AppPreferences are misleading. They use upper-case constant-style names and type-like capitalised locals. The contact removal method calls its key a "name", while the add method treats the same key as a "number". Anyone reading or calling these methods can easily pass the wrong value as the key. I want the names to say what each value really is, to follow normal Java conventions, and to be consistent between the add and remove methods, with the Javadoc matching. Stored data and runtime behaviour must not change.

Today `removeAppFromList` and `addAppToList` take the preferences key as `APP_BUNDLE_NAME` and the display name as `APP_NAME`. They read any existing value into a local called `AppBundleSettings`. The contact methods follow the same pattern with `CONTACT_NUMBER`, `CONTACT_NAME` and a local `ContactSettings`. In each method the logic reads the existing string under the key, logs whether it was present, and then either removes the key or writes the string produced by `FlashSettingsCodec.getInstance().encode(...)`. The add methods write the same value on both branches, so the branch only affects logging.

The real problem is naming, and it is worst on the contact side. `removeContactFromList` calls its single argument `CONTACT_NAME`, but it removes that value as a key. `addContactToList` stores under `CONTACT_NUMBER` and encodes `CONTACT_NAME` into the value. A caller reading the remove signature would reasonably pass the display name and silently remove nothing. The all-caps names also read like static constants, and `AppBundleSettings`/`ContactSettings` read like class names. That makes the methods harder to scan.

I'll use `packageName` and `appName` for the app methods, because the key is what Android calls a package name. For contacts I'll use `contactId` for the key in both add and remove, and `contactName` for the encoded display name. I prefer `contactId` over `contactNumber` because it describes the role, a stable identifier used as the key, without promising a particular format. I still need to look at the callers to confirm what they actually pass. If every caller passes a phone number, the Javadoc can say so, but the role-based name still holds. The local becomes `savedSettings` in all four methods. These are separate method scopes, so reusing the name cannot collide. The inline comments that mention "app bundle name" and "contact number" as the key get updated to match, and so do the `@param` tags.

I'm deliberately not touching anything else, even where the code invites it. The duplicated put-and-commit in both branches could collapse into one, the "PREF:ADDAPP" tag is also used in the remove methods, and "Succcessfull" is misspelled. Folding those in would turn a pure rename into a behaviour and log-output change, and that makes review harder. They can be handled separately.

Java parameter names are not part of a method's call signature, so no caller needs to change and the preferences keys and values are byte-for-byte the same. The one risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. I also need to make sure the `editor.remove` and `putString` calls use the key parameter (`packageName`/`contactId`), not the name parameter. Swapping those would compile fine and quietly break storage.

Since behaviour is meant to stay identical, any existing tests around these methods should pass unchanged. A useful test to pin this down adds an app and a contact, reads back the encoded value under the key, updates it and checks that it is overwritten, then removes it by the same key and confirms it is gone. It should also check that removing an absent key leaves the preferences untouched. That round trip would catch a swapped key/name argument.